The activities still depend on APIs that are being retired. Handler callbacks receive a `TaskResult`, and switch state is read through `CustomSwitch.isSwitchOn()`. The result type is being consolidated into `HttpRequestData`, and the switch is moving to the standard `isChecked()` accessor, so screens like logout and login stop compiling until they follow. The logout screen has to keep its current behaviour. It clears the auto-login credentials and the saved ID when their switches are off, and it handles the session fetch result as before, now using the new result type and switch accessor.

`LogoutActivity` reads both switches with `isSwitchOn()`. `clearAutoLoginIfUnchecked` resets `AUTO_LOGIN_ID` and `AUTO_LOGIN_PASS` when the `auto_login` switch is off. `clearSavedIdIfUnchecked` resets `SAVE_ID` when the `save_id` switch is off and then saves to preferences. Its `SessionFetchHandler` override of `onResultReady` takes a `TaskResult`. The project is moving handlers to `HttpRequestData` and `CustomSwitch` callers to `isChecked()`. Callers that still use the old names probably won't build once the old type and method are gone.

The fix is mechanical. I swap the import from `TaskResult` to `HttpRequestData`, change the `onResultReady` parameter type, and replace `isSwitchOn()` with `isChecked()`. The parameter name stays `taskResult` because nothing depends on renaming it. The conditions keep their negation, so a switch that is off still triggers the reset. This only holds if `isChecked()` means exactly what `isSwitchOn()` meant. I still need to check that in `CustomSwitch`, since an inverted or differently initialised state would silently wipe or keep credentials. The override signature must exactly match the superclass, or `@Override` will fail to compile.

The same rename touches `LoginActivity`, `CancelTask`, `CancelOrderTask`, `FilterActivity` and `GoogleAuthenticatorInputActivity`. `FilterActivity` also moves from `start()` to `startWorker()`. The logout code keeps its `RequestTask` chain, and I still need to check that its start call compiles against the new handler API. A test should confirm two things on logout. With each switch off, its config keys are reset. With each switch on, they are kept. The session fetch handler should still run its cancellation branch.